The hashtag topic list does not update when a tweet is liked or unliked elsewhere, while it already reacts to posts and deletions. Loading an older page also shows the wrong rows. The list should reflect like changes and page correctly, without duplicates.

The activity registers mMessageReceiver for two local broadcasts, "action_post_tweet" and "action_delete_tweet", and unregisters that receiver in onDestroy. A like or unlike from another screen therefore never reaches this list, and its counts and like state go stale. I will register the same receiver for "action_like_unlike" as well. I still need to check that the receiver's onReceive handles this action in a useful way, probably by reloading or updating the list. One unregisterReceiver call in onDestroy still covers all three filters, so I only need to update the comment.

When paging (!isNew), the callback currently appends the result with addTweetList. As I understand it, the manager returns the whole cached topic list, with the older page already included. Appending it duplicates everything already on screen, so I will replace the data with setData instead. A test should check that after loading an older page each tweet appears once and in order, and that a like broadcast refreshes the list.